Opening the service settings screen misbehaves. When the device reports data sharing as disabled, the disagree dialog pops up unprompted. When it reports it as enabled, a consent request goes out. Showing the device's current state should have no side effects. Separately, a failure in the consent request that is not a service-request failure should not crash the screen.

Right now updateUiElements calls shareDataCheckBox.setChecked with the value from GetStatsResult.is_dc_enabled(). That fires onCheckedChanged, and the activity treats it like a user toggle. The old comment admits this: a disabled state opens the disagree dialog and an enabled state sends a consent request. The cleanest fix is to detach the listener, set the state, then reattach this. I could add a "programmatic update" flag and check it in onCheckedChanged instead. That spreads state across two methods, though, and detaching keeps the fix local. The comment needs rewriting to match.

In the consent request's catch block, the exception is cast straight to JsonRpcException.ServiceRequestFailedException. Any other exception type would throw ClassCastException. I'll return early when e isn't that type. The consent approval save sits after the throw point, so it probably just doesn't happen, which seems acceptable. A test should check that refreshing with either device state fires no dialog and no request, while real user toggles still do.